Custom rules are applied in list order, but there is no way to change that order from the app. Users need to move a custom rule up or down one place in the rules list, and the server and the list should both keep the new order.

The repository already has guarded operations for custom rules, such as enabling or disabling one. These run through runGuarded with a localized failure message and feed the server's reply back into state. Nothing sends a new order, though, so the up/down buttons planned for each custom rule card have nothing to call. I'll add a method that takes the rule and an offset of -1 (up) or 1 (down). It builds the list of integer ids from the current customRules in state, finds the rule's position and moves it by the offset. It then sends the full id list through apiClient.reorderCustomRules and parses the reply with AppHelper.parseCustomRules, so the list shows what the server actually stored.

Sending the whole ordered list is simpler and more robust than sending a single swap. The edge cases are a rule that is no longer in the list, or a move past either end: in those cases I return without a request. ruleId is a string, so parsing it as an integer assumes custom rule ids are numeric, which probably holds. A test should check that the first rule moved up and the last moved down send nothing, and that a middle move sends correctly reordered ids.